In the SEN rewarded-video adapter, the listener callbacks `onRewardedAdAvailabilityChanged` and `onRewardedAdShowFailed` call their `SENError` parameter `ad`. That makes the code misleading, because readers take the variable to be an ad object when it is an error. The parameter should be named for what it is, and the SEN play-icon adapter should match. Behaviour must stay the same.

In `SenVideo`, the anonymous listener's `onRewardedAdAvailabilityChanged` takes a `SENError` named `ad`. When `available` is false, it checks that value for null and compares `getErrorCode()` with 509 to call `adsListener.onAdNoFound`. Otherwise it logs. `onRewardedAdShowFailed` builds its `onAdError` message from the same kind of parameter, also named `ad`. Nothing is wrong at runtime, but the name makes the 509 branch read as if an ad object had an error code. I am renaming the parameter to `error` in both overrides and updating every use. An extra null-safe wrapper would add nothing, since the null check already exists.

This is only a rename of a local parameter. The override signatures keep the same types, so the interface contract doesn't change. I'll leave the log text "SenVideo_available: -> false!ad: " as it is so existing log searches still work, even though it says "ad". `SenPlayIcon` uses the same pattern in `onPlayIconAdAvailabilityChanged` and `onPlayIconAdDisplayFailed`, so I'll rename there too and keep the two adapters consistent. There is no new behaviour to test. A compile check and the existing 509/no-fill paths should still pass.